The logger is now reached from the `app.log` package, and its exception logger is exposed as `ExceptionLogger` instead of `exceptionLogger`. The dialog cancel listener still uses the old import and accessor, so it no longer lines up with the logger API. It should keep logging the null-activity case through the current logger.

Today `DialogCancelListener.onCancel` gets the `BaseActivity` from a weak reference. When that reference is null, it logs "BaseDialogOnCancelListener baseActivity is null" through `AppLogger.exceptionLogger.d`, with `AppLogger` imported from `log`. Otherwise it forwards `DIALOG_CANCEL` to `DialogHelper.onDialogResult`. The logger now sits under `app.log`, and its exception logger member is `ExceptionLogger`. Callers across the project are probably being moved together: the dismiss, click, account-switch, feed-list and family level-up code, which imported the logger from `log`, `logger` or `applog`.

The fix is limited to the import and the accessor name. The message text, the null check and the non-null branch stay as they are. I will not add a compatibility alias under the old names, because that would keep several spellings of the same logger alive. The build should pin this down. A quick check could also confirm that cancelling after the activity is gone still logs the message and does not call `onDialogResult`. Other references to the old package probably remain elsewhere and still need a search.